The mail list never shows the in-app notice meant for a folder, even when the app holds one for that place and account. Users simply miss these messages. The notice should appear as the first row of the list, above the mails, and scroll along with them. It should appear only while a notice exists. Once the user closes it, it should disappear and not come back while the app keeps running. Lists with no notice must look and behave exactly as they do today.

Right now the adapter knows only one kind of row, an entry of its `items` list. `getItem`, `getItemViewType` and `onBindViewHolder` all index `items` directly with the adapter position. `getItemCount` is just `items.size()`. Each view type (mail, inbox ad, news, Google ad, upsell) has its own holder, and each holder is bound with a `MailListItem`. None of this leaves room for a row that is not a mail-list item. That is why an in-app notice for the folder has nowhere to go.

One option is to wrap the notice in a new `MailListItem` subtype and have the view model splice it into the list. I'd rather keep it out of `items`. A notice is not a mail and has none of a mail's data. Many things downstream probably assume every item is mail-like, such as selection, swipe actions and the formatter. So the adapter keeps a nullable `pclMessage` beside `items`, filled from the same `MailListAdapterUpdate` in `update()`. It also gets a small helper that counts the notice rows, zero or one. The notice always takes position 0. Every list lookup shifts by that count, and `getItemCount` adds it.

`getItem` becomes the single place that maps a position to an item. For the notice row it returns null, and I mark it `@Nullable`. `getItemViewType` and `onBindViewHolder` both go through `getItem` instead of touching `items`, so the offset lives in one spot. A null item means the new notice view type. The cost is that any outside caller of `getItem` can now get null at position 0. I still need to check the fragment's swipe handling, selection and action-mode code to make sure they tolerate null or skip that row.

For the row itself I create the library's `PCLItemView` in code and give it `RecyclerView.LayoutParams` with full width and wrapped height. Without those it would not lay out as a list row. Its holder is an inner class, so in `bind` it can ignore the null item and pass the adapter's current `pclMessage` to `setPCLMessage`, together with a `PCLActionDelegate` and a `PCLActionCallback`. The adapter takes both through its constructor. The fragment builds the delegate from the mail notice provider's `PCLProvider` and action executor, and passes `viewModel::onPclClosed` as the callback. Closing the notice has to be recorded so it is not offered again while the app runs. The provider needs that state and the local lookup has to skip closed messages. The view model then needs to publish an update without the message. All of that lives outside this class, and the update object must carry the message.

I also checked `getItemCount`, since the fragment's scroll listener compares the last visible position with `getItemCount() - 1` to load more. The count now includes the notice, and mails sit after it, so the last position still points at the last mail. With an empty folder and a notice, the notice row is the last row, and reaching it would still ask for more, which seems acceptable. The update keeps using `notifyDataSetChanged`, so the notice appearing or disappearing shifts positions without any finer bookkeeping.

A test should pin down the offset. With a message and n items, the count is n+1, position 0 has the notice type and `getItem(0)` is null, and `getItem(1)` is the first item. Without a message, count, types and items match the list exactly as before. Binding the notice row should hand the current message and callback to the view. After an update with the message cleared, the notice row should be gone.